The readers over a StringBuilder (and, alongside, over a StringBuffer) each carry their own hand-written Reader logic: bounds checks, position tracking and close handling, copied between the two. They only support bulk reads and the basic Reader defaults. I want both to rely on a maintained library reader over character sequences, still reading the buffer in place without first copying it into a String.

Today StringBuilderReader extends Reader directly. It keeps the buffer and a `next` index, implements only `read(char[], int, int)` with its own offset and length checks, uses `getChars` to copy a slice, returns -1 at the end, and on `close` nulls the buffer so that `ensureOpen` throws "Stream closed". StringBufferReader holds the same code against StringBuffer. Commons IO already provides CharSequenceReader, and both buffer types are CharSequences. So I can make each class a thin subclass whose constructor just calls `super(buffer)`. That removes the duplicated logic and, probably, gains proper mark, reset, skip and ready support. Because the library reader is Serializable, each subclass needs a `serialVersionUID`.

One difference to check is what happens after `close`. The library reader probably resets its position instead of throwing, so callers that relied on the "Stream closed" IOException need a look. Tests should cover reading a StringBuilder in small chunks until -1, reading an empty buffer, and the behaviour after close.